When a teacher pulls down the session's courseware list to refresh and then lets go, the release counts as a tap on the row under their finger, so a courseware cell opens by accident. Letting go of a pull-to-refresh gesture should only refresh or spring back, and should never open a row.

In XListView's touch handling, the default branch (which covers the finger lifting) resets mLastY. If pull-refresh is enabled, no refresh is running and the list is at the top, it then either starts a refresh or springs the header back. After that the event still reaches ListView as a real ACTION_UP, and ListView treats it as a click on the row that was touched. The CoursewareTest currently ends the pull with ACTION_CANCEL, so it never exercises this path. The fix is to rewrite the event to ACTION_CANCEL inside that check whenever the header height is greater than zero, meaning the user actually pulled. A release with no pull stays an ordinary tap, so normal row clicks keep working.

For the test, I'll release with ACTION_UP at the same spot, idle the main looper for 300 ms, and assert that no activity was started. The later clickListRow step then confirms that ordinary taps still open the viewer.